The destination listener that drives the loading indicator for the viewer, home and settings screens is written against interface, method and field names that are unclear and don't match the AndroidX Navigation API. The home screen now wants to register it with its own nav controller's standard destination-changed registration, and the view model's loading value is now a plain MutableLiveData<Integer>. The listener needs to work as a normal Navigation destination listener again. The behaviour must stay the same: loading shows (0) on each fragment's own destination and hides (8) everywhere else.

Today the listener class implements an interface with an unclear name, J2.n_2. Its single callback is a(J2.r_2, J2.y_2). It reads the destination id from a field called k. It reaches each view model through a lazy holder's getValue() plus a cast to AppStartViewModel, and it posts through a method named i. Those names don't line up with anything callers now use. HomeFragment is moving to findNavController().addOnDestinationChangedListener(NavDestinationListener(this, 1)), and that call only compiles if the class is a NavController.OnDestinationChangedListener. AppStartViewModel now declares loading as MutableLiveData<Integer>, so the old i call has nothing to bind to either.

So I'll implement NavController.OnDestinationChangedListener properly and override onDestinationChanged(NavController, NavDestination, Bundle). I'll compare destination.getId() against each fragment's destination id. The values posted stay the same: 0 (VISIBLE) for the fragment's own destination, 8 (GONE) for any other. They are posted with setValue, which is right here because Navigation probably delivers this callback on the main thread. The new Bundle argument isn't needed for the decision. It can be null, so I won't touch it.

I'm keeping one class switched on destinationType rather than splitting it into three listeners. Three fragments already construct it with a type index, and splitting it would mean changing every call site for no gain in behaviour. The null checks on controller and destination stay as they are.

Access to the view models has to match each fragment. HomeFragment's homeViewModel is becoming a public Kotlin property, so from Java it's getHomeViewModel(), already typed as AppStartViewModel, and the cast and getValue() go away. For the viewer fragment I'm assuming a getViewModel() accessor that returns AppStartViewModel directly; that still needs a look to confirm it exists and is public. The settings fragment's getBitrateViewModel() seems to still hand back a lazy holder, so I keep getValue() and the cast there, but I should check its real type too. The unused local that reads HomeFragment.DEFAULT_VALUE does nothing, so it goes.

A test should drive onDestinationChanged for each destinationType with a NavDestination whose id matches that fragment's destination. It should check that loading becomes 0. It should then try a different id and check that loading becomes 8. The other fragments' view models must stay untouched, and a null arguments Bundle must not fail. It's also worth checking that the home fragment's registration actually fires this callback when the nav controller moves.